The pedestal block refers to its inventory slots with bare numbers: 0 for the wand, and a loop running from 0 to 4 to drop the contents. Readers have to trust a comment to learn what each number means, and changing the slot layout would mean hunting down literals. The block should refer to slots by meaningful names so its intent is clear and stays in step with the block entity.

StarforgedPedestalBlock talks to its block entity's inventory with raw indices. When a wand is placed it calls setItem(0, ...). When crafting finishes it calls removeItem(0) after clearStars(). When the block's contents are dropped, a loop from slot 0 up to and including 4 empties everything. Only a comment ("Slot 0 holds the wand, slots 1-4 the nether stars") ties those numbers to their meaning. Nothing is broken today, but the layout is defined by the block entity, and the block silently duplicates it.

Since the only code file changing is this block, StarforgedPedestalBlockEntity probably already exposes named constants such as CENTER_SLOT and STAR_SLOT_4; I still need to check that they exist and hold the values 0 and 4. I'll use them in all three places. I'll keep the inclusive upper bound in the drop loop so it still covers the wand and all four stars. Behaviour should stay identical. A test should place a wand, add stars, break the block, and confirm that all five stacks drop. It should also check that crafting clears the center slot.